Banner ads do not learn which container the game passes to show(activity, container). The container is ignored, so a banner adapter cannot place its view in the layout the game chose. The banner should appear in the container the game supplies.

Right now BannerAdManager.show takes a FrameLayout container but never uses it. When an ad is loaded, it calls showLoadedAd(activity) and stores the result in mShownBanner. Otherwise it starts a fetch. The loaded adapter therefore never sees the container. The adapter is private to CommonAdManager (mLoadedAdapter), so I am adding a protected getLoadedAdapter() accessor there. BannerAdapter gets setContainer and getContainer so the banner base class holds the container. In show I set the container on the loaded adapter just before calling showLoadedAd, because that call probably uses the adapter up.

I chose this over adding a container parameter to showLoadedAd. That method is shared with the non-banner managers, which have no container. The instanceof check guards the case where the loaded adapter is not a BannerAdapter. A null container is simply passed through, so concrete adapters still need a look to see how they handle it. They also need updating to actually attach their views via getContainer. A test should check that the adapter holds the given container by the time its show runs, and that the fetch path leaves everything untouched.